Logging in UiUtils.formatTemplate, and across the app, goes through an opaque y.a.a class whose single-letter methods hide the log level. We want these calls to use the Timber logging library with explicit, readable levels, so logs are easy to read, filter and maintain.

Today formatTemplate reports three failures through y.a.a.b: an empty resource string, null or empty formatArgs, and a placeholder that cannot be found. In each case it returns an empty string. The name y.a.a.b says nothing about severity. All three are genuine failures that make the method return "", so I am treating b as the error level and calling Timber.e. Timber's format-string style matches the existing calls, so the messages and their %s arguments can stay exactly as they are.

The same swap is needed in the other classes that log through y.a.a, and I have to pick the level at each call site. Debug traces become Timber.d, the version log becomes Timber.i, the verbose observer log becomes Timber.v, and the copy failure becomes Timber.e with the throwable kept. Each file also needs the timber.log.Timber import. I still need to check that Timber is a declared dependency and that a tree is planted at startup. A test should confirm that formatTemplate still returns "" in all three failure cases and still substitutes placeholders correctly. Logging must not change any return value.